Two small helpers misbehave. A repeating action that has timed out cannot be started again. It keeps the time it already used, so a second start gives up almost at once instead of getting its full time. Restarting an action while it is running in the background also leaves the earlier run polling next to the new one. Separately, `Pair` defines a hash code but not equality, so two equal pairs are not equal and cannot be found in a set. Each start should get a fresh, single run, and pairs with equal halves should compare equal.

In `AbstractRepeatingAction`, `start` calls `stop()` and then either runs `doWork()` inline or starts a worker thread. `stop()` only clears `mIsRunning`. The loop adds `mDelay` to `mTimePassed` after every sleep, and `start` never resets it. So after a timeout the counter is already past `mMaxTime`, and the next run ends after its first sleep. The background case fails because `mIsRunning` is shared. A restart clears the flag and then sets it again for the new run, so the old thread, possibly still asleep or inside `condition()`, finds the flag true and keeps going. Two threads then poll and both add to the same counter.

A shared flag cannot tell the two runs apart. The signal has to be per thread, so `stop()` will interrupt `mWorkerThread` when there is one. After `SystemClock.sleep(mDelay)`, the loop checks `Thread.currentThread().isInterrupted()` and breaks. I want the interrupted run to leave `mIsRunning` alone, because by then the flag belongs to the new run. I will check the interrupt status rather than rely on an exception, since that sleep is probably not ended early by an interrupt. `start` will also set `mTimePassed = 0` right after `stop()`, so the synchronous path gets its full time as well.

For `Pair`, I will add an `equals` that matches the existing hash code. It uses `Objects.equals` on `first` and `second`, so null halves work. Order matters, so (2, 5) is not equal to (5, 2). Callers that put pairs in sets or map keys will probably start to match where they did not before, and that still needs a look.

The tests should pin down three things. First, a synchronous `Poll` that timed out after 3 polls reaches 6 polls after a second start. Second, a background run held inside its first `condition()` call, waiting uninterruptibly on a latch, is restarted and then released. Its thread must end within the join and must have polled exactly once. Third, pairs with null halves are equal, a `HashSet` finds an equal pair, and swapped halves are not equal.